The main screen no longer builds. It still refers to feed, weather, horoscope and timeline helpers by class and method names that the rest of the app does not use. It also passes an extra byte argument to the timeline loader and the resume-time load task. The timeline loader, for its part, reaches into the activity and the helpers through names that do not match either. The goal is for the main screen to compile and run against the helpers the project actually has, without changing what it shows: the timeline icons, the weather button, the horoscope button, and the ten-minute refresh.

The activity keeps one instance of each service helper in the fields newsFeed2, amebloFeed, mixiFeed, twitterFeed and otherFeed, and builds them in initFeeds. TimelineLoaderTask reads those fields directly. The types behind them (NewsFeed, AmebloFeed, TwitterFeed, OtherFeed) and the weather and horoscope types (WeatherInfo, WeatherIcons, HoroscopeRanking) are names the rest of the project does not use. The category checks on TimeLineContract, the birthday getter on the profile preferences, and the two-argument constructors of TimelineLoaderTask and LoadAsyncTask have drifted the same way. The cause is a naming mismatch between this screen and its collaborators, not a logic fault, so I want to repoint every call site and leave the behaviour alone.

I will keep the field names exactly as they are, including the odd ones. TimelineLoaderTask reaches into activity.otherFeed, activity.amebloFeed and activity.syncManager, and it will read activity.newsFeed2 rather than the newsFeed it refers to now. Renaming the fields would spread the edit further for no gain. Only the declared types change: otherFeed becomes a FacebookManager, which fits the "facebook loading" log in the loader, and the news, ameblo and twitter fields take NewsFetcher, AmebloAccountStore and TwitterHelper. On the loader side, its calls must match the methods those helpers expose: syncTimeline, syncFriendPosts, refreshRecommended, refreshFeeds, fetchNews, getFavoriteIds, getSelectedPoint, and the syncManager's getPendingLogs, markPosted and recordRunning. I also need to check that each of them still has an isAvailable method, because both files rely on it.

The weather button is where a rename could quietly change meaning. Today it checks whether any area is configured with getAreaCount(activity) <= 0. The replacement compares WeatherForecast.getSelectedPoint(activity) against zero. The loader treats 0 from that call as "no point selected", so a non-positive result still means "region not set" and the notice text stays the same. The displayed figure comes from getMaxTemp, so the button will show the day's maximum. The day/night window of 6 to 18 and the icon lookup by weather code stay as they are; only the icon map's loader names differ.

The category icon is the other sensitive spot. I will take isTwitter from isTwitterOrNews and isRecommended from isOctoba. The star rule is isNews || isRecommended and is unaffected. However, if isTwitterOrNews is also true for news rows, then any later branch that picks an icon by checking isTwitter before isNews could show the wrong badge. I still need to read the branch order further down in the binder and confirm that news rows keep their own icon.

For the horoscope, only the source of the birthday string and the ranking loader change. The existing parse behaviour stays exactly as it is: an empty string becomes zeros, and a stored value that is not a valid int throws NumberFormatException, as the comment says. The sign lookup and the ranking display logic are untouched. TimelineLoaderTask and LoadAsyncTask are now built with just the activity. In both the resume path and the restart path the timer period stays at 600000 ms, and the resume path keeps its computed initial delay. I still need to check what the dropped byte argument did inside those classes. It was always 0 here, so the single-argument constructor probably covers the same case.

A test should, at minimum, confirm that the activity builds and that resume schedules the loader. Beyond that, it should fix the weather states: no selected point, a forecast with weather code 0, and a valid code both before and after 18:00. It should check that a news row still gets the news icon and a star, and that a non-numeric stored birthday still throws as before.